The settings table is losing its "saved" flag, but the reports test still writes that column when it seeds the monitoring warning rules, so its setup would break. The test should seed the same rules using only the name and value.

Before the rules load, the test upserts a 'warnings' row into settings with name, value and saved set to 1. The value is a semicolon-separated rule string with Long.MAX_VALUE spliced in, and on a duplicate key only the value is updated. Since the schema probably stops carrying the saved column, that insert would fail on an unknown column and the rest of the test would never run. Keeping a dummy column or a default just for the test would hide the schema change, so I am dropping the column from the insert. I will not pass a placeholder value.

The rule string stays exactly as it is. ON DUPLICATE KEY UPDATE still overwrites only the value, so a leftover row from an earlier run is still replaced. The test then calls HostConnection.getMonitoringSet(true) and waits for MonitoringPanel.getGpioRule on GPIO 1 reading 1 to return 1. That confirms the row written without saved is still read as an active rule. Other tests, and the server code that reads or writes saved, probably need the same treatment and still need a look.